The online-status result in LiveRoomViewModel is rebuilt on every call to updateOnlineStatusResult(). Controllers register on it with observeForever and later call removeObserver at destroy, but that removal gets a different instance, so the original observer is never detached and leaks. Each fresh instance also re-reports the last status. Repeated calls should return one stable LiveData so cleanup actually detaches the observer.

Right now updateOnlineStatusResult() calls Transformations.switchMap over updateOnlineStatusParam on every call, so each caller gets a new LiveData. The old comment already admits this and notes that each freshly observed instance re-reports the last status. The real problem is lifecycle. Controllers probably call observeForever on one instance and, at destroy, call updateOnlineStatusResult() again to removeObserver. That reaches a brand-new object, so the first observer stays attached to a mediator that keeps listening to the param, and it leaks. It will also keep firing after the controller is gone.

The fix is to build the switchMap once, in a private final field, and have the getter return it. The switchMap body stays the same: null input still maps to AbsentLiveData, and everything else goes to liveRoomRepository.updateOnlineStatus. Field initialization order matters, because updateOnlineStatusParam has to exist before this initializer runs; liveRoomRepository is only read inside apply. I need to check where they are declared and assigned. I'm keeping the getter so callers don't change. A test should assert that two calls return the same instance and that removeObserver leaves it with no observers.